The class that checks whether a session's new-stack action set contains a given action name is called `listMultimap`, which says nothing about what it does. Readers of the payment and add-on handover code are misled. It should carry a descriptive name, and every call site should stay behaviourally identical.

In `PaymentsFragment$2`, the new-stack action set is wrapped in `getActionModeWrapper$2` when it is not already a `getActionModeWrapper`. Its `Cancellable` method is then called with a `listMultimap("makePayment")`. If that returns true, the new-stack web URL is chosen; otherwise the older `breakToMyEEWeb` URL is used. The object only matches an action by name. The name `listMultimap` suggests a collection type, and that misleads anyone reading the URL choice. I am renaming it to `ActionNameMatcher` and leaving its constructor argument and behaviour untouched, so the "makePayment" branch and the empty-set fallback work the same as before.

The same class is used for "buyAddOn" and "managePack" in the add-ons and packs overlays and in `PrepayAddonsL2Fragment`. Those call sites and their imports must change in the same step or the build fails. I will grep for any remaining `listMultimap` references. A test should confirm that a set containing "makePayment" selects the new-stack URL, and that an empty set or one without it selects the standard URL.